The schedule-picking popup reads poorly because several local variables and parameters have names that say nothing about what they hold. A single letter stands for a list position in one place, a layout resource id in another, and a selection status in a third, and the inflated root view carries a verb for a name. Anyone changing how the checkboxes toggle or render has to work out each meaning from context. Please rename these so each name states what it holds. Behaviour must stay exactly the same; this is purely about making the popup easier to maintain.

Right now the PopSchedulePick constructor inflates pop_schedule_pick into a local called inflate, then passes it to setContentView and ButterKnife.bind. The item-click lambda on MyAdapter takes (adapter, view, i), where i is the clicked position. It uses i to find the cb_schedule checkbox and to index schedules_item before the selection count is rebuilt. The MyAdapter constructor takes int i, which is really the layout resource id handed to super. In the convert logic, a local int i holds curr_select_status, and the 0/1/2 branches test it. One letter therefore means three unrelated things in the same file. The comments around that code already do the explaining that the names should carry.

My plan is a rename with no other effect: inflate becomes contentView, the lambda's i becomes position, the constructor parameter becomes layoutResId, and the status local becomes status. I considered inlining the status read into each comparison, or turning the if/else chain into a switch. I decided against both. The chain together with its comment states that any value other than 0, 1 or 2 leaves a recycled checkbox in its previous state, and I don't want to touch that logic in a readability change. A plain local with a meaningful name keeps the single read and the branch order as they are. Renaming rather than restructuring also keeps the order of ButterKnife.bind before initView, which the comment says matters because initView dereferences the bound views.

There is one edge case to watch. In the click lambda, every use of i has to become position together: both the getViewByPosition call and the schedules_item.get index. If I miss one, the code won't compile, or, worse, it reads a stale name from an enclosing scope. I also need to check that no field or outer variable called position or status exists that the new locals would shadow or clash with. None of these names reach beyond their own method or lambda, so no other file should need changes.

Because behaviour is meant to stay identical, the most useful test pins down what already happens. An item with status 0 shows a disabled, unchecked box and ignores clicks. A status 1 item shows an enabled, unchecked box that turns checked on click and moves to 2. Clicking a status 2 item clears it back to 1. After each toggle, num should equal the recount across the whole list. That test should pass unchanged before and after the rename.